In the block of MainActivity that builds the signed style request, the sorted parameter map and its signature still have generic numbered names (map2, sign2). Rename them so the block reads consistently with styleHashMap, which makes this request easier to follow and maintain.

When a token is stored, this block fills a TreeMap with appKey, bundleId, timestamp and token. It passes that map to SignUtils.getRequestSign and puts the result under "sign" in styleHashMap, alongside the same fields. The generic names map2 and sign2 suggest a copy of an earlier block and do not say which request they belong to. The body right next to them is already called styleHashMap. I rename map2 to styleMap and sign2 to styleSign and change nothing else.

The keys, their values and the order of the calls all stay as they are. The TreeMap still sorts by key, so the signature input does not change. Both names are local to this if block, so nothing outside it should break, but I will check that no later use of sign2 or map2 remains in the method. There is no behaviour to test beyond checking that it compiles and that the request is signed exactly as before.